Pinch-to-zoom on the camera preview reacts differently depending on screen density. On high-density screens the same physical pinch zooms far more than on low-density ones. The same finger movement should give about the same zoom change on every device.

In the two-finger touch handling, fingerSpacing is the raw pixel distance between the pointers, and newFingerSpacing multiplies it by resources.displayMetrics.density. On a dense screen the same physical gap already covers more pixels, so multiplying by density makes it bigger again rather than cancelling it. Any difference taken against _fingerSpacing then grows roughly with density squared, which is why zoom jumps on dense screens. Dividing by density turns the pixel spacing into a density-independent value, which is what the comment beside it intends. I'll change the operator and fix the comment so it says "divided".

The zoom logic further down probably compares newFingerSpacing with the stored _fingerSpacing. Since both will now be in the same scaled units, the comparison stays consistent. Any step thresholds tuned to the old, inflated values need a look, because deltas will now be much smaller. The guard on _fingerSpacing != 0f and a matching downTime still stops zooming across separate gestures. A test should fake two pointers at a fixed dp distance on two densities and check that the zoom change is the same on both.